The permission snackbar crashes with a ClassCastException when it is shown from a screen where Snackbar picks a FrameLayout parent rather than a CoordinatorLayout. It should show correctly under either parent, pinned to the top with the configured top margin.

Right now, after adding the custom view, PermissionSnackbar casts snack.layoutParams straight to CoordinatorLayout.LayoutParams so it can set gravity to Gravity.TOP and apply the topMargin converted with DisplayUtil.dpToPx. The comment already admits the cast only holds when Snackbar.make found a CoordinatorLayout. When it falls back to a FrameLayout, the layout params are FrameLayout.LayoutParams and the cast throws.

Both param types extend ViewGroup.MarginLayoutParams, so I cast to that for topMargin. Gravity is not on the shared base, so I set it separately with an is-check for CoordinatorLayout.LayoutParams and one for FrameLayout.LayoutParams. Any other param type skips gravity but still gets the margin; the cast itself can still fail if a parent uses params that are not MarginLayoutParams. The transparent tint and the reassignment of snack.layoutParams stay as they are, and FrameLayout needs an import. A test should show the snackbar inside both a CoordinatorLayout and a plain FrameLayout, then assert there is no crash, gravity is TOP and topMargin matches.